The password reset feature no longer builds against the shared UI components and use cases it depends on. Its screens, destination and view model still pass arguments under names those APIs apparently no longer accept: top bar and back button callbacks, spacer size, the login input field's change callback and placeholder, and the send button's state. The feature should compile again and behave as before. The back button, username typing, placeholder text, spacing and button state on the username screen should all work as they do today.

The username step of the reset flow, LoginInputScreen, builds a TopAppBar with a BackButton that sends Action.OnBackButtonClick. It then lays out a title and description separated by VerticalSpacer calls using paddingX7, paddingX8 and paddingX5. Next comes a LoginInputField bound to uiState.username and emitting Action.OnUsernameValueChanged. At the bottom is a send button driven by uiState.buttonState. Every one of these calls uses named arguments: navigationComposable, onBackButtonClicked, spacing, onChange, placeholderText, buttonState. The shared components appear to have moved to leftAction, onClick, height, onValueChange, placeholder and state, so this file fails to compile.

I could add deprecated aliases in the shared components instead. But the rest of the feature is being brought onto the same names at the same time. NewPasswordInputScreen and SuccessScreen get leftAction and state on their components, and the destination passes uiState to the screens. PasswordResetViewModel uses the use cases' requestId, passwordConfirm and username parameters. So updating the call sites keeps one vocabulary everywhere. I keep named arguments rather than switching to positional ones so a future rename breaks loudly instead of silently reordering values.

Nothing about behaviour should move. The field still shows only uiState.username, so typed text appears only after the new value comes back in uiState. The spacer values, the imePadding and bottom alignment of the button, and the string resources stay as they are. Some other files in the change need imports or generic type arguments, for example ConfirmationCodeFeature with ConfirmCodeData. Those likely need a compile pass across the module to confirm. A test, or at least a UI check, should cover four things: back tap yields OnBackButtonClick, typing yields OnUsernameValueChanged with the entered value, the placeholder text renders, and the button's enabled or loading look follows uiState.buttonState.